This generated data-binding class, a subclass of WuXisBinding, still refers to its views by the old field names (mSwitchDrwLq, titile, mTvSwDrwLq, winPickDirection, wishTs, mSwitchLayoutDrawLq). The view fields in the base binding are moving to a neutral naming scheme, as other binding classes in the project are, so this class no longer lines up with its parent. It needs to follow the new names so the module builds and the screen keeps binding the same switch, texts and colours to the same views.

Right now the constructor hands super a LiuqiMasterpieceView from slot 14, a Switch from slot 6 and TextViews from slots 1 to 5. It then clears the tag on six of the inherited views, all but the LiuqiMasterpieceView, through the old field names. In executeBindings, dirty-flag masks pick what to push. 0xC4 sets the switch's checked state and 0x80 attaches mCallback29 as its listener. 0xC8 and 0xC2 apply text colours through ViewStyler.setTextColorByKey. 0xD0, 0xE0 and 0xC1 set text through TextBindingAdapter.

The parent binding is probably renaming its view fields to secondItem, thirdItem, fourthItem, iconView, titleView and valueOne. That matches what sibling bindings such as RecordItemBinding and BaZiChartBinding are going through. Once that happens, every reference here to an old field stops compiling. The fix is a straight rename. I pair each old field with its new one by the position it takes in the super call and in the tag-clearing order, so the switch becomes secondItem. The five text views, in order, become thirdItem, fourthItem, iconView, titleView and valueOne.

Some of the new names are unclear. iconView, for one, still receives a text colour, not an image. Even so, I'll keep the pairing positional and not try to match names to meaning, because a mismatch would quietly bind data to the wrong view. I'm not touching the dirty-flag masks, the callback, the adapter calls or the value variables. Only the receiver of each call changes, and the root ConstraintLayout tag clearing and invalidateAll stay as they are.

Whatever else still uses the old names needs a look too: the layout-side id mapping, any fragment that reaches into these fields, and the parent's constructor signature. A test should inflate this binding with a view model and check a few things. The Switch reflects the checked value and fires mCallback29. Each of the three text values lands on its expected TextView. The two colour keys are applied to the right views, so nothing shifted during the rename.